The test helper class Phone has three reflection helpers that each look up a private field in their own slightly different way. get already accepts either an instance or a Class, meaning a static field. set only works on instances, so a separate setStatic exists just for static fields. Writing a static field should go through set by passing the Class, the same way get reads one. The lookup logic should live in one place so the helpers cannot drift apart.

Right now get works out the declaring type from owner, class or instance, then calls getDeclaredField and setAccessible, and reads with a null receiver when owner is a Class. set always uses owner.getClass(), so passing Advertisements.class would search java.lang.Class for the field and fail. That is why setStatic exists, and the reset code in Phone calls it for the "instance" and "isPointerPressed" fields of obsatra.Advertisements.

I'll pull the lookup into a private field(owner, name) helper. It picks the type the way get does today, fetches the declared field, makes it accessible and returns it. get and set both call it and pass owner straight through as the receiver. For a static field, Field.get and Field.set ignore the receiver, so passing the Class object instead of null behaves the same. That drops get's explicit null handling and lets set handle static fields with no special case, so setStatic can go. The two reset calls switch to set. I prefer this to keeping setStatic as a wrapper because a single entry point matches how get is already used. Other callers of setStatic in the project still need checking and moving to set.

One edge case: a non-static field with a Class owner now gets the Class as receiver rather than null. Field.get then throws IllegalArgumentException, which is unchecked, where before the null receiver probably gave a NullPointerException. Both are misuse. A test should set a private static field through set with a Class owner and read it back through get, and should also round-trip a private instance field.